The video refresh coroutine on MainViewModel is hard to read. It copies `statuses` and `repository` into locals named `videos` and `repository`, so they shadow the view-model's own properties, and one of them is never used. It also uses Spanish names, `lista_names` and `nombre`, in a codebase that is otherwise in English. Please tidy these names so the function reads clearly and matches the image refresh coroutine, which needs the same cleanup. Behaviour must stay exactly as it is: the same filtering, the same error handling and the same publishing of results.

RefreshVideosCoroutine runs on Dispatchers.IO. It first copies `statuses` into a local `videos` and `repository` into a local `repository`, then builds `lista_names` as an ArrayList of VideoStatus?. On Android R and newer it walks document URIs, splits each URI on ".Statuses%2F" into `nombre`, and adds an entry when the extension is exactly "mp4". On older versions it reads files and keeps those ending in .mp4 that don't end in .nomedia. At the end it clears ActionConfig.videos, reassigns it to the new list, and posts that list to `videos`, which is really `statuses`. The local `repository` is declared in this function but nothing in it reads the local. The aliases save nothing and hide which property is being posted to.

The plan is to drop both aliases and post straight to `statuses`, which reads correctly on an extension receiver. `lista_names` becomes `videoList` and `nombre` becomes `parts`. The comment that mentions `nombre[1]` needs to be updated too, otherwise it refers to a name that no longer exists. I am deliberately not touching the logic. The case-sensitive "mp4" check stays, as does the split that can throw on `parts[1]` and be swallowed by the empty catch, and the clear-then-reassign of ActionConfig.videos. Changing any of these belongs in a separate change.

RefreshImagesCoroutine has the same pattern with `images`, `repository` and `lista_names`, so I'll rename it the same way to `imageList` and `parts`. There the property is also called `images`, so posting to `images` reaches the same LiveData as before. A test should check that both refreshes still post the same lists to `statuses` and `images` and still assign them to ActionConfig, including the partial results published when a URI lacks the separator.